The server/proxy section of the site settings panel keeps its five input fields in members whose names describe something else. The host field is called a home-directory field, the user field is called a local-directory field, and the password and path fields carry "local" prefixes, although all of them hold server or proxy values. Anyone maintaining the loading, saving, enabling and clearing logic easily wires the wrong field. Please give these fields names that match what they hold. Nothing the user sees or any stored setting should change.

The panel declares five fields for the server section: homeDirField and portTextField, both built in the server panel at gridy 1, plus localDirField, localPasswordField and localPathField at gridy 3, 4 and 5. Their use shows what they really are. homeDirField is filled from profile.getProxyHost(), and portTextField is filled from profile.getProxyPort(). localDirField receives getProxyUser() or getServerUser(). localPasswordField is a MaskedPasswordField that receives the password, and localPathField receives getProxyOption() or getServerPath(). So these are the host, port, user, password and path of a server, and the "homeDir" and "local" names are simply wrong.

That mismatch is the whole problem. The methods that touch these fields include the builder, the path-visibility logic, the profile enable/disable block, setAuthEnabled-style toggling, clearProfileFields, the reset routine, and the save path that calls currentNode.setServerHomeDir, setServerPort, setServerUser, setServerPassword and setServerPath. In all of them a reader has to translate every name mentally. For example, currentNode.setServerUser(localDirField.getText()) reads like a bug even when it is correct. I want serverHostField, serverPortField, serverUserField, serverPasswordField and serverPathField, so that each name states its role and the five read as one group. portField and hostField already exist for the main connection, so the "server" prefix is what keeps the two sets apart.

I considered making the rename also cover the labels, remoteDirLabel, localDirLabel and localPathLabel, and the ConnectionSettings accessor getServerHomeDir, which feeds the host field. I am keeping this change to the five field members. The labels take their text through config.translate on entries of encodedStrings, which I am not going to reason about here. The accessor belongs to another class whose callers would also need a look. Both are reasonable to follow up on, but mixing them in would turn a purely mechanical rename into something that needs review.

This has to be a rename in the strict sense, with types, construction order, grid positions, weights, styling calls and every setText/setEnabled/getText call left exactly as they are. Some existing behaviour looks questionable. One example is a path that writes getServerPassword() into the port field just before overwriting it with the real port. I am not touching it in this step so that the rename stays behaviour-neutral. It deserves its own look afterwards, where a reviewer can weigh it on its own merits. Because the fields are private and nothing else in the project edits alongside this, every reference sits inside this class. The compiler will flag any missed use, since the old names will no longer exist.

There are still edge cases to be careful about. The qualified accesses through local aliases, such as siteSettingspanel1.localPathField and siteSettingspanel2.localPathField in the visibility method and siteSettingspanel.localPathField in the enable method, must be renamed too. A plain search for bare names could miss those. The password field keeps its JPasswordField type, so getPassword() still works. The port field is created with a column width of 4 and must stay that way.

For tests, a UI test with the proxy option on should check that the host, port, user, password and option values appear in the fields in the same grid rows as before. It should also check that saving with server mode selected stores the same values into ConnectionSettings, including -1 for an unparsable port. A further check is that clearing and disabling affect all five fields.